The per-tick behaviour for the Enderjellyy mob sits in a procedure class called QwqwqwProcedure. That name says nothing about what the class does, so it is hard to find and maintain. Give the procedure a name that ties it to the Enderjellyy's tick logic, and keep the mob's behaviour exactly as it is.

Right now EnderjellyyEntity overrides m_6075_. It calls super, then hands the world, its x, y and z position and itself to QwqwqwProcedure.execute. The procedure class keeps the same execute signature: a LevelAccessor, three doubles and an Entity, with an early return when the entity is null. So this is a rename and nothing more. I'm renaming the class to EnderjellyyTickProcedure and moving its file to match, so it is named for the mob and the hook that calls it.

In the entity I only change the import and the call in m_6075_. The arguments and call order stay as they are. I still need to search the project for any other references to QwqwqwProcedure, such as other entities, event hooks or generator metadata, so the build doesn't break. A check should confirm that the project compiles and that an Enderjellyy still runs the same tick behaviour in game.